The contact import screen's observer is written against terse, unclear library members: a one-letter observer interface and callback, a one-letter fragment-manager getter, and a transaction built by hand whose commit callbacks are pushed straight into its internal list. It is hard to read, and any library update can break it. The behaviour must stay exactly the same. Missing contacts still show the "message lost" tip. A local or absent session message still opens the sent view, and any other message opens the received view, with the title set from the contact count once the page is committed. Only public AndroidX API should be used.

Right now `ContactImportObserver` implements `d.n.q<List<Contact>>` and does its work in `a(...)`. When the contacts are missing, it shows a `MessageDialogFragment` with a 3000 ms timeout and a `FinishOnDismissListener`, using the "tip" tag, through `activity.D()`. Otherwise it reads the session message with `sessionMessage.d()`. A null or local message leads to a `ContactViewFragment` tagged "contact-view" in `view_root`. Anything else leads to a `ContactImportFragment` tagged "contact-import". In both branches the transaction comes from `new d.l.b.a(manager)` and is driven by `g`, `e` and `c`. The title runnable goes into `tx.q`, which is created on the spot if it is null.

That last step is my main concern. The code reaches into a transaction's internal list, which only works because the field happens to be reachable. Judging by their use, `g` is probably replace, `e` is probably disallowAddToBackStack, `c` is probably commit, and the `q` list is what `runOnCommit` fills. So I'll implement `androidx.lifecycle.Observer` with `onChanged`. I'll read the value with `getValue()` and take the manager from `getSupportFragmentManager()`. I'll get the transaction from `beginTransaction()` and not construct it myself. I could keep the manual list with a clearer name, but that still ties the code to an internal field, and `runOnCommit` is the supported way to get the same effect.

Order matters here. `runOnCommit` refuses a transaction that has been added to the back stack. So `disallowAddToBackStack()` has to stay before it, and that also keeps the current behaviour of not adding a back stack entry. Everything else stays as it is: the count is taken before the null check, so a null list gives 0, and a null session message still counts as local and opens the sent page. After the rewrite, the `ArrayList` import in this file may no longer be used, so that still needs a look. The dialog's `show` call replaces `P0` with the same manager and tag.

The other observers, `CaptureResultObserver`, `AgreementObserver` and `PreviewToggleObserver`, get the same treatment, along with `SessionContactsLoader`, which moves to `Function` and `Gson`, so the naming is consistent across the screens. Wherever `ContactImportObserver` is registered on the view model's LiveData, that call should still accept it. I think it will, since it is now a plain `Observer`, but it's worth checking.

Tests should cover these cases:
- a local session message puts `ContactViewFragment` under "contact-view" and runs the sent-title runnable with the right count;
- a non-local message puts `ContactImportFragment` under "contact-import" and uses the received wording;
- a null session message takes the sent path;
- missing contacts show the "tip" dialog and add no page fragment.

Tests should also confirm that no back stack entry is created, and that the title runnable runs after the commit and not before it.